In the publish screen's link mode, tapping submit with content filled in but the link field empty still starts the image upload and publishes a post with no link. It should stop instead, show "请输入链接", and upload nothing, because a link post without a link is useless.

PublishPicActivity's submit path only rejects empty content with "请输入内容". It then clears mUrls and calls upload(0). For a link post (mType == TYPE_LINK), a blank mLinkEt goes straight through, so images get uploaded and the request carries an empty linkUrl. I'll add one more guard after the content check. It applies only when the type is TYPE_LINK and the trimmed link text is empty, shows "请输入链接" through ToastUtil.error, and returns before mUrls is touched. A link made only of whitespace counts as empty. I'm not adding URL format checks, because that would be a larger policy decision. The other publish types keep their current behaviour.

In MainActivityTest, the link-publish flow gets a step between setting "好物" in contentEt and setting the link. The test taps submitBtn there and asserts the latest toast is "请输入链接" and that server.count("upload/image") is still 0. It then continues to the existing successful submission with type=3 and the encoded linkUrl.